The detail activities keep the "tongyfl", "dal" and "xiaol" intent extras in fields called articleTitle, articleAuthor and articleUrl. Those names say nothing true about what the values hold. They should be named after the values themselves so the recommend requests are easy to read and check.

Right now each detail activity reads "tongyfl" into articleTitle, "dal" into articleAuthor and "xiaol" into articleUrl. It then posts them as "fenlei", "dal" and "xiaol" in the recommend form. They look like classification keys, not a title, author or URL, so the current names point readers the wrong way. The field names should match the extra keys: tongyfl, dal and xiaol. That way the intent key, the field and the request parameter line up, and it is obvious that tongyfl is what goes out as "fenlei".

The fields are probably declared in BaseActivityForDetail, so the rename has to happen there and in every subclass together. That covers the JiShu, ChengGuo, BiaoZhun, RuanZhu and PinZhong activities, and probably others that I still need to check. Behaviour must not change. Missing extras still stay null and are passed through unchanged. A test should confirm that each recommend request still sends the same id, dal, xiaol and fenlei values taken from the intent.